Searching the group list can leave the adapter in an inconsistent state. Filtering runs on a background thread and walks the full copy of the list, while removing an item or updating the list on the main thread can change that same copy at the same moment. In addition, whether a publish counts as "filtered" is recorded on the filter thread, so a later search or a cleared search can flip that state before the earlier results are published. The result can be a wrong or overwritten full list, or a crash. Search and list updates should stay consistent under concurrent use.

Right now `performFiltering` runs on the Filter's worker thread. It iterates `copyItemsList` by index, with repeated `!!` reads. On the main thread, `removeItem` and `updateGroupList` mutate or replace that same list. Nothing orders these. A removal in the middle of the loop can shift indices, and the list can be swapped out between the null check and the loop. On top of that, `fromFilter` is set inside `performFiltering`: true for a non-empty constraint, false otherwise. `updateGroupList` later reads it from the main thread. If a second filter request runs before the first one publishes, the flag describes the wrong result set. `updateGroupList` could then treat a filtered subset as the full list and overwrite `copyItemsList`.

I'll make the two fixes match. First, I'll guard all access to `copyItemsList` with the adapter's monitor. That means `@Synchronized` on `removeItem` and `updateGroupList`, and a `synchronized(this@GroupListAdapter)` block around the filtering body. The lock has to be the adapter, not the anonymous Filter, so that all three share it. Second, I'll move the `fromFilter` assignment into `publishResults` and compute it from the `charSequence` that actually goes with these results. Then flag and values are set together on the main thread right before `updateGroupList`. The rule stays the same: non-null and non-empty means filtered. Holding the lock on the main thread is brief, because filtering is a linear scan, so some contention is acceptable.

Edge cases: with a null or empty backing list, `values` stays unset, so `publishResults` still skips both the update and the count callback, and the flag is not touched. A test should run two filters back to back, the second with an empty constraint. It should confirm the full list is restored and never replaced by a filtered subset. It should also remove an item while filtering and check that no exception occurs.